In the chemical create/edit screen, typing a formula weight that isn't a number, or leaving it empty when updating an existing chemical, crashes the app, because the text gets parsed as a double without being checked first. Both the create and update paths should reject bad weight input: show the existing "please enter a formula weight" error on the field and leave the chemical unchanged.

Right now the update button's click handler assigns chemicalName and then calls Double.parseDouble on mWeightField's text with no check at all, so empty or non-numeric text throws NumberFormatException. Because the name is set first, the chemical object is also partly modified before the crash. The create path does check mWeightField, but only for emptiness. Text like "abc" or "1.2.3" passes that check and reaches parseDouble inside createChemical, where it throws.

I want one small helper, isNumber, that tries Double.parseDouble and returns false on NumberFormatException. Both paths then use the same rule that the real parse uses, so a value accepted here can never throw later. A regex would be an alternative, but it could disagree with parseDouble on forms like "1e3", " 5 " or "NaN". The helper returns false for empty text because parseDouble throws on it, so it replaces the isEmpty check entirely. In the update handler the check has to run before any field of the chemical is written, and it should set the error and return early. The create path keeps its create=false pattern, so the formula error can still appear alongside the weight error. Tests should cover empty, non-numeric, and valid text on both paths, and should confirm that an update rejected this way leaves chemicalName unchanged.